In PersonalDataFragment, the personal-data and text-field-sheet view models are still read through Java-style getter calls: getItems(), getUiState(), getEvents() and isSaveEnabled(). The view models now expose these as Kotlin properties, so the fragment should read them as properties. The same cleanup is happening in other fragments, and it keeps the call sites consistent and idiomatic while leaving observer behaviour unchanged.

Today the fragment observes `personalDataViewModel.getItems()` as LiveData and feeds it to the lateinit adapter. It observes `getUiState().asLiveData()` to show or hide loading. It collects `textFieldSheetViewModel.getEvents()`, filtered by `ALERT_TAG`, and it collects `isSaveEnabled()` to toggle the save button. These are all accessor-style calls. The view models probably now expose them as `items`, `uiState`, `events` and `isSaveEnabled` properties, the same way other fragments are moving to `events`, `state` and `itemsLiveData`.

I only swap each call for its property and keep everything around it the same. `setUpRecycler()` still runs before `items` is observed, because the observer writes to the lateinit adapter. The lifecycle owners stay as they are: `this` for the sheet events and `viewLifecycleOwner` for the others. The `ALERT_TAG` filter and the `when` over `UiState` stay too. There is one edge to watch. If a property returned a fresh flow on every read, where the old getter returned a shared one, collection would change. I'll check that the view model properties are backed by the same stable streams. I also need to confirm that every module declaring these members was converted, or the build breaks. No new test is needed. The existing fragment tests should still show the loading toggle, the save-button state and the handling of alias-sheet events.